The networking callback base class is coded against short, unclear names like d_2, r, a(...), c() and d() instead of the readable Retrofit callback API. That makes it hard to read, review or maintain. It should use the normal, named Retrofit interface while every call still ends in exactly one of onSuccess or onError.

Right now ResponseCallback<T> implements an interface called d_2<T>. It overrides two methods that are both named a and differ only by their second argument. The one taking r<T> checks response.c() and passes response.d() to onSuccess, or otherwise reaches onError. The one taking a Throwable forwards it to onError. These letters are really Retrofit's Callback, Response and Call, with isSuccessful() and body(). I want the class to implement retrofit2.Callback, override onResponse and onFailure, and call isSuccessful() and body(). I'll keep both overrides final so subclasses still see only onSuccess and onError.

The behaviour should stay exactly the same. That includes the non-success path, which still drops the response and hands onError a bare Throwable with no message or cause, as its comment says. Other classes that still use the short names also need switching to the named Retrofit, Picasso and MaterialDialog calls. Tests should check that a successful response reaches onSuccess with the body, and that both a failed response and a transport failure reach onError exactly once.